When saving or loading subscription categories, a server response that cannot be parsed makes the screen fail silently. The progress dialog disappears or nothing happens, and the error goes only to the log. Users need a visible warning that something went wrong, so they know the action did not succeed and can retry.

In the save path, the response callback parses the JSON and reads "data" and its "id". A missing key throws JSONException. An IOException can also be thrown. The catch for both only dismisses addLocationDialog and prints the stack trace. The other callback, further down, catches JSONException and only prints the stack trace. In both cases the user gets no feedback. The comment above the "data" parsing even describes this silent behaviour, so it has to be updated to say the catch now also shows a warning.

I'm adding a Toasty.warning with "Something Went Wrong" and Toast.LENGTH_LONG in each catch. This probably matches how the rest of the screen reports problems. Because these callbacks probably run on a network thread, the toast has to be posted through runOnUiThread rather than shown directly. Calling it off the main thread would crash or do nothing. The dialog dismiss in the first catch stays where it is. A test should feed a malformed response, such as one missing "data", into each callback and check that a warning toast appears and the dialog is gone.